Fragments reach the shared application object through several different activity accessors: `application_2`, `application`, `app` and `getApplication()`. This makes it unclear which one is the real typed app instance. We want one consistently named accessor used everywhere, so that push and user observers are registered and removed against the same clearly identified object.

ChatDetailFragment currently subscribes to `lastPush` through `get_activity().application_2` in the view setup and removes the observer through the same `application_2` in `onDestroyView`. The name `application_2` is unclear. Sibling fragments do the same job through `application`, `app`, or `getApplication().getLastPush()`. Because the observers use the activity as lifecycle owner, add and remove must resolve to the same `lastPush` LiveData, or the observer leaks and later touches a nulled binding. Several names for one object make that harder to check by eye.

I'm switching this fragment to `photonApplication` for both the observe and the removeObserver calls. The lifecycle owner, the observer instance and the other observers stay as they are. The activity class, probably shared across these fragments, needs to expose `photonApplication`, and the old accessors need a look to see whether they can be retired once every caller moves over. A test should confirm that after `onDestroyView`, emitting on `lastPush` no longer reaches the fragment's observer.